The bottom sheets and profile sections in this screen code still call the older names for shared UI pieces: body text, section blocks, the link-style button, a view-model action, the card-binding section and a rank helper. Those pieces have been consolidated and renamed elsewhere, so this code no longer matches the component set and will not compile. The sheets should move to the current components so that explanatory sentences use the shared caption style, sections use the same wrapper as other screens, and the wording and behaviour users see stay the same.

SheetActionLambda is a switch over cases, and each case emits one piece of UI. The delete-account sheet, the close-post sheet, the subscription sheet, the partner/subcontractor note and the company-card sheet all show their explanatory sentence through ComponentsKt.BodyText. The name, requisites and team sections are wrapped in ComponentsKt.Block. The name section gets its rank from ScreenHelpers.rankOf, while the requisites and team sections already use AuthUiComponents.getRankOf. The invoice link uses ComponentsKt.LinkButton with the label first. One case remembers a ViewModelAction(orderViewModel5, 14). The card row calls AppUtils.BindCardSection between the row's open and close calls.

The cause is a consolidation of the shared component set. Other files are making the same move: ComponentsKt.Caption and SegmentIndicator become CaptionText and SectionSegment. LinkButton is now the name for a different call shape, (int, onClick, label, composer, boolean), which was previously ActionButton. So I can't keep calling LinkButton here with (label, onClick, null, false, composer, 0, 12). That shape now belongs to TextActionButton, and the label-first link goes there. In the same way, BodyText becomes CaptionText, Block becomes SectionSegment, BindCardSection becomes AppUtils.orderPaymentCard, and ViewModelAction becomes PostStateUpdater. The name section switches to AuthUiComponents.getRankOf so that all three sections rank the same way.

I'm replacing each call one for one and keeping every argument the same: the strings, the null modifiers, the 6/6 and 0/6 flag pairs, and the 384 for the section wrappers. This keeps the layout and recomposition behaviour stable. The alternative would be a thin alias that keeps BodyText and Block around. That would leave two names for one component and work against the consolidation the other files are doing. The partner note is the one caption that passes a real modifier, androidx.compose.foundation.layout.c_2.i(g1.l_2.a, 20.0f, 8.0f), with flags 48 and 4. That modifier and those flags must carry over unchanged, or the note loses its padding.

There are a few edge cases to verify. The second argument of PostStateUpdater, 14, is a case selector, so I need to confirm that 14 under PostStateUpdater does what 14 did under ViewModelAction. I also need to confirm that orderPaymentCard takes the same (OrderViewModel, Order, callback, composer, 72) parameters and still emits one child between composer14's open and close calls. The comment above that call still says BindCardSection, so it probably needs updating. The integer tags passed to ScreenContent2 and SectionContent (0, 8, 1) don't change, but they only keep their meaning if those classes are untouched.

Nothing in the logic moves. The delete sheet keeps its two-step confirmation. The close-post and subscription buttons stay disabled while isBusy() is true. The invoice link still needs all three conditions. The requisites flag still uses r9.j.s0 on companyName and inn. The company-card text still branches on isApprovedCompany(). Other callers of the old component names have to be migrated in the same pass, or the build breaks. Imports also need a look, because ScreenHelpers may no longer be referenced here.

For tests, I want the sheets to render the exact Russian strings they render today, including the non-breaking spaces. The delete sheet should still swap "Удалить" for the irreversible button only after the flag is set. The invoice link should appear only when business, no pending note and a payment hint all hold. The partner note should pick the right sentence for dispatchPct above zero and for zero or below, and keep its padding. The name, requisites and team sections should be ordered by getRankOf in the same way.